Planting a seed that completes an achievement shows the achievement popup, but confirming it does not return the player to the farm they were on. That farm screen is lost. Closing the popup should bring back that same farm, with the achievement recorded.

Today GameManager.ChangeModule releases the current module and puts the new one in its place, and ChangeModule(null) goes back to whatever is below. The achievement screen, UI_accomplete, is probably opened through ChangeModule on top of the farm's sowing flow. So the farm is released, and confirming cannot bring the same instance back. I could switch that one popup to forbidModule. But ChangeModule is probably called like this in many places by screens that expect to return. So I'd rather make ChangeModule with a current module cover it, keeping it underneath the way forbidModule does. With nothing to cover, it still fills the screen.

That shifts other behaviour. A queued ResetToRunModule should drop the orders queued before it, since those modules never started and the reset would only release them. UI_Game_levelSuccess queues two resets in a row, so only the last, the stage's own world map, should run, and its comment should say so. GameManagerTest needs rewriting for the covering and for the last-reset-wins rule. The shop purchase test will now land back on the sowing screen rather than the farm. The new farm test sets the achievement counter one below its target and plants seed 4 on land 1. It then confirms UI_accomplete and checks two things: the very same UI_Farm instance is back, and chengjiucomplete[5][0] is set.